The sensor configuration packets and the persistent storage packets pass raw numbers such as 259, 262 or 518 to their notify, read and write requests, and raw opcodes in switch cases. These numbers hide what they refer to and are easy to get wrong. Each should be referred to by a meaningful name so the protocol code can be read and checked at a glance.

In AccelerometerConfigurationPacket, a successful config write (status == 0) sends NotifyRequest(259, true) to turn on accelerometer notifications. Any other status goes to the config-updated listeners. The magnetometer, proximity and orientation packets do the same with 258, 262 and 263. The storage packets write and read 518 and switch on bare opcodes 2, 4, 6 and 8. Nothing ties these numbers to a characteristic or an opcode, so a wrong one would go unnoticed.

I'll use the named characteristic constants in UUIDs, here UUIDs.SensorAccelerometer, plus the matching imports. The storage opcodes move to PSConstants. Defining a local constant in each class is the other option, but it would scatter the same values across many files. The constants must keep exactly the old numeric values, so behaviour does not change. They must also be compile-time constants wherever they serve as switch case labels. A test should check that each constant equals its old literal and that a successful write still sends the same notify request.